ResultHandler gets its boxed-type cast through an unclearly named helper, oOoo0O00.oooO0O0O. The same helper is used across many files and makes the code hard to follow. Its callers should use a well-known, readable equivalent so the helper can be retired. Behaviour should stay the same.

When the cached JSON string is non-empty, ResultHandler parses it into a SpeedInfo with the presenter's Gson. It then calls oOoo0O00.oooO0O0O(SpeedInfo.class).cast(parsed), and the result is used as the cached speed entry. The call appears to map a class to its wrapper type before casting, the same thing Gson's own Primitives.wrap does. The matching Standings cast in JsonConfigFactory is moving to Primitives.wrap as well. Once every use in this file is gone, the oOoo0O00 import can go too.

I'm calling Primitives.wrap by its full name inline, not importing it, so the import block stays minimal. It is Gson-internal, but Gson is already a dependency here. SpeedInfo is not a primitive, so wrap should return it unchanged, and the cast passes through the parsed object or null. Other callers of the old helper still need a look. A test should feed a same-day cached JSON entry and check the SpeedInfo comes back unchanged.